The home menu breaks when the server's list of main functions leaves out a function the app knows about. Looking up its rank crashes with an index-out-of-bounds error instead of treating the function as unranked. Separately, when several rank-7 menus exist and one is promoted into the ranked set, the others are silently dropped. Users should see the menu without a crash, with a missing function keeping its default position and the extra rank-7 menus kept rather than lost.

Today getConfigInt calls indexOf on getFuncionesPrincipales with a new MenuFunction(menuId) and passes the result straight to get. When the id is absent, indexOf gives -1 and get throws IndexOutOfBoundsException. resolveMenuIndex takes the server branch whenever that list is non-null, so one missing function is enough to crash the menu. The existing comments there already treat a sort of -1 as "not ranked" and keep position i in that case. So the fix is to compute the index once and return -1 when it is -1. A missing function then takes the same path as an unranked one, with no separate fallback to the local sorts. A non-numeric sort still throws NumberFormatException, and I am keeping that as it is. The getConfigInt comment and the one in resolveMenuIndex need to describe the new behaviour.

In the promotion step, extraMenusNew gets visibleMenus.get(0) when it has fewer than six entries and visibleMenus is non-empty. After that, visibleMenus.clear() throws away every other rank-7 menu. With 5 ranked and 2 rank-7 menus, the second one simply disappears. Calling remove(0) instead takes out only the promoted entry and leaves the rest in visibleMenus. Callers that read visibleMenus afterwards probably need a check to confirm they show those entries.

Tests should cover three things. An id missing from the server list returns -1 from getConfigInt, and resolveMenuIndex returns i for it. With 5 ranked and 2 rank-7 menus, the result has 6 entries and visibleMenus still holds exactly the second rank-7 menu. With six or more ranked menus, visibleMenus is left untouched.